In AccountService's account update routine, the nested update helper takes a parameter called uid, but it actually holds the remaining flag mask. The captured callback is called callback1. A comment has to explain that the name is misleading. Readers easily take the argument for a user id. The names should say what the values are, and nothing else should change.

Inside the update routine, result starts from flags. Each sub-request, basic info as bit 1 and extended info as bit 2, clears its bit with xor and then calls the local update function. That function returns early unless its third argument is zero. Only then does it call realmOperator.deleteAccount, invoke the stored callback with the throwable, and null it so it fires only once. The third argument is named uid, and a comment warns that it is really the mask. The callback copy is named callback1, which says nothing about its role as a one-shot pending callback that the failure branches also invoke directly.

I'll rename uid to remainingFlags and drop the now-redundant part of the comment. I'll rename callback1 to pendingCallback at every use: the capture, the call in update, and the two error paths that call it with Throwable(resp.message). This is a rename only. The zero check, the nulling after invoke, and the early returns stay the same, so the callback still fires at most once through update. A test should show that the callback runs once, after all requested bits are cleared. It should also show that error responses still reach the callback with the response message.